When the unregistered-account page is torn down and rebuilt by the system, for example after process death or a configuration change, it forgets which QQ number it was opened for. The number passed when the page is created should survive such a rebuild so the page keeps working with the right account.

Right now newInstance in FragmentUnregistered just assigns qqNumber to a plain field on the new instance. That only works when the fragment is built through newInstance. When the framework restores a fragment, it makes a fresh instance through the no-argument constructor and hands it back the arguments Bundle. So after a rebuild qqNumber is null, and anything in onInit or the click handlers that relies on it breaks. The fix is to put the number into an arguments Bundle in newInstance, then read it back at the start of onInit.

I keep the direct field assignment too, so it stays set before onInit runs. The null check on getArguments covers any path that builds the fragment without arguments. Other fragments probably use the same field-only pattern and need a look. A test should recreate the fragment and check that qqNumber still matches the number passed in.